When a saved chat is reopened and an assistant message carries both text and a tool call, the call's result does not get paired back to that call. The history then shows the step twice: once with the answer and once as a separate orphan step holding the result. Reopened history should show one step per call, attached to the answer it came with, with its result filled in. The chat screen test should cover an answer whose text sits beside a tool call.

In the decoder, assistant tool calls go into pendingTools until an assistant answer takes them. When a tool row arrives, pairedCall searches only pendingTools. If the assistant row had both text and tool_calls, the answer has probably already taken those calls and cleared the pending list before the result row shows up. The result then finds nothing to pair with and becomes its own step. That is the orphan. The fix in the decoder is a per-turn list of calls that keeps every call of the current turn, including those already attached, and pairing searches that list instead. A user message starts a new turn and clears it. The existing consumed set still prevents one call from taking two results.

This test feeds the screen a realistic history. There is the earlier user message and markdown reply. After them comes an assistant row with the content "Checking the calendar" and a terminal call with id c1. Last is a tool row with tool_call_id c1 and the content "3 meetings". Checking that a summary exists is not enough to prove there is no orphan. The test has to count the visible texts equal to "Worked on 1 step" and require exactly one. A second orphan step would probably produce a second summary row. So I need a texts helper from the UI test support that collects the rendered strings, and I import it.

I first wait for "Checking the calendar" to appear, so the count runs after that message has rendered. The existing checks stay as they are: the markdown stars are gone, the model button reads "Model", and the rows are cached for offline use.